In MainPagerAdapter, the field that holds the FoundFragment instance is misspelled as "fountFragment". The name is confusing when reading or searching the code, because it does not match the fragment it holds or the other well-named tab fields. It should read correctly.

The adapter keeps one private final field for each tab: mainFragment, sortFragment, the FoundFragment field, webFragment and myFragment. The switch that picks the fragment by position returns the FoundFragment field for case 2. That field is spelled fountFragment, which is only a typo. It breaks the pattern of naming each field after its fragment class, and anyone grepping for "foundFragment" will not find it. The fix is a plain rename to foundFragment, applied to both the declaration and its use in case 2.

Behaviour stays the same. The same FoundFragment instance is still returned at position 2, so tab order and the fragments are untouched. The field is private, so nothing outside the class can refer to it by name. Other files are not part of the same change, but I should still check them for anything that mentions the old spelling, such as comments or reflection. A test would only need to confirm that position 2 still gives back a FoundFragment.